The Pebble helper talks to the watch and copies the bundled watch app through calls with single-letter names like `b.a`, `b.b` and a message type called `a`. Nobody can tell from reading it whether a line starts the watch app, closes it or sends data. It also imports the app constants from a package the rest of the project no longer uses. I want this class to use the libraries' real, readable API and the current constants package, matching the other classes being updated, with no change in behaviour.

Right now the helper's queued tasks call `b.a(context, AppConstants.appUuid)` to bring the watch app up. They pause for a second, then build an `a` object, call `b(key, (byte) 0)` on it, and pass it to a three-argument `b.a`. `sendMessage` takes an `a` and sends it the same way after the same start-and-pause. The update routine calls `b.b` to close the watch app when its preference checks pass. The bundled `plexfit.pbw` is written out with `org.apache.a.a.b.a(in, outFile)`. `AppConstants` comes from `com.normetia.plexfit.common`.

The single-letter names are unclear, and they make this class the odd one out. `RefreshController`, `BgTask` and the main activity are moving to `PebbleKit`, `PebbleDictionary` and the `com.normetia.plexfit.constants` package. This file has to match them. `sendMessage` exposes the message type in its signature, and `BgTask` now builds `PebbleDictionary` messages, so callers probably hand it one. If I left the parameter as `a`, the code would not compile against those callers.

I'll do a one-to-one mapping and nothing more. `b.a` with two arguments becomes `startAppOnPebble`, with three it becomes `sendDataToPebble`, and `b.b` becomes `closeAppOnPebble`. The file copy becomes `FileUtils.copyInputStreamToFile`. I could add a small wrapper around the start-pause-send sequence, since it repeats, or rework the one-second pause that the comment says delays queued tasks. Either would change timing or ordering, and this task should not change behaviour. The sleeps, the executor use and the submission order stay exactly as they are. The one mapping that needs care is the value write. `BgTask` maps `a(key, short)` to `addInt16` and `a(key, int)` to `addInt32`, so the width is encoded in the method name. The byte-valued `b` here should be `addUint8`. I want to confirm that against the library before settling on it, because a wrong width would change what the watch receives.

For edge cases, the close call keeps the same preference conditions, including `pref_location_link_active` and `pref_app_foreground`, and nothing there should move. I still need to check whether `copyInputStreamToFile` closes the raw resource stream itself, so I don't leave it open or close it twice. The build configuration also needs a look, to make sure the Pebble kit and commons-io artifacts are declared so these imports resolve. Any other caller of `sendMessage` elsewhere in the project has to be switched to `PebbleDictionary` too.

A test should pin down three things. The key-update path sends a dictionary holding `key` as an unsigned 8-bit 0 to `AppConstants.appUuid`, and only after the start call. `sendMessage` forwards the given dictionary unchanged. The close call fires only when the preference conditions allow it. Beyond that, a full build is the real check that every reference now resolves.